The collapsing-header helper that session screens such as the program session fragment use lives in the articles library, and its colour options are split into two enums, ImageMode and ToolbarStyle. The helper should live with the app's shared presentation delegates and expose one colour-scheme type. Every screen must keep its current look and behaviour.

Right now this fragment builds a CollapsingTemplate at construction time. It sets the sticky and header inflaters, picks CollapsingTemplate.ImageMode.ORIGINAL, hides the shadow and sends back clicks to presenter.onBackClick(). The comment explains why this happens at construction: the inflaters and options must be ready before onCreateView inflates. Other screens set the same kind of option through CollapsingTemplate.ToolbarStyle, so the same idea has two enum names. I am moving the helper into com.torrodex.coach.presentation.common.delegates as CollapsingDelegate, with a single ColorScheme enum.

In this file I only swap the import and the constructed type, and map ImageMode.ORIGINAL to ColorScheme.ORIGINAL. The setImageMode call, the property name collapsingTemplate and the construction-time apply block stay as they are, so the timing before onCreateView does not change. Every other fragment that uses the old template needs the same edit: the home, personalized session, program settings, advice details and external device screens. Advice details uses ORIGINAL_ICONS, so that value has to exist in the new enum. A test or screenshot check should confirm that the header still inflates, the shadow stays hidden, the colours are still the original ones, and back still reaches the presenter.